The fingerprint verification screens use a project-specific cancellation signal type from the bundle module instead of the standard AndroidX one. We want these screens to use the standard AndroidX cancellation signal. Each attempt should still be cancelled from pause or dismiss, and cancelling should still close the verify dialog.

Right now MineAccountSafetyActivity and AccountFingerprintVerifyActivity each keep a FingerprintCancelSignal field. Before every authenticate call they create a fresh instance and attach a FingerprintCancelSignal.OnCancelListener. That listener closes the verify dialog when onPause or onDismiss cancels the attempt. These call sites only construct the signal, set a listener and presumably call cancel, and androidx.core.os.CancellationSignal offers the same shape, including a nested OnCancelListener with onCancel. So I can switch the import, the field types, the constructor calls and the listener type, and leave the listener bodies and the per-attempt creation as they are.

Wrapping the AndroidX class would keep an extra layer for no gain, so I am not doing that. I still need to check that TPFingerprintManager's authenticate signature accepts the AndroidX type. Any other user of FingerprintCancelSignal needs the same change before the old class can go. The AndroidX signal runs the listener right away if it is set after cancellation has already happened, which should be harmless here. A test should check that pausing or dismissing during verification cancels the current attempt and closes the dialog.